The Swing helpers quietly do nothing when there is no display or an image is missing: no splash, a private clipboard, a default cursor, no progress dialog. That hides broken resources and setups. They should assume a display and a real image, and fail visibly otherwise.

Today flashSplash returns at once when the icon is null, when GraphicsEnvironment.isHeadless() is true, or when s_Window is already set. Only after that does it read the icon's width and height and build the JLayeredPane. The same headless and null fallbacks are spread across the package: ProxyClipboard swaps in a local clipboard, AboutScreen uses a fixed 480 by 300 size with no image, ProgressDialog skips its dialog, and loadCursor returns the default cursor. Each of them turns a missing resource or a missing display into silent behaviour instead of an error.

I am dropping the guard outright rather than turning it into an explicit exception. A null icon then fails at getIconWidth, and a headless run probably fails when the window is made. I also trim the javadoc and drop the GraphicsEnvironment import. The check on s_Window goes with the guard, so I still need to look at whether any caller can flash the splash twice. A test should show that a null icon now raises an error and no longer returns quietly.